The order book adapter's `convert` method looks up the left and right order book bars twice, and each bar ends up with two local names. A comment has to explain that `progressBar` and `leftBar` are the same view, and likewise `progressBar1` and `rightBar`. That makes the method harder to read and easy to misread. I want each bar fetched once and used under one clear name throughout the method. Colors, text and bar fill values must stay exactly as they are now.

Right now `convert` calls `holder.getView` for `R.id.leftOrderBookBar` and `R.id.rightOrderBookBar` twice each. The first pair is cast and stored as `progressBar` and `progressBar1`. The second pair is stored as `leftBar` and `rightBar`. The second pair gets the colors through `setBarColor`. The first pair gets the secondary progress in the buy and sell branches. Both names in each pair point to the same `ProgressBar`, so the code works, but the only thing tying them together is a comment. A reader has to trust it to see that the colored bar is the bar being filled.

The cleanest fix is to keep the `leftBar`/`rightBar` lookups, since they already use the generic `getView` without a cast and have the descriptive names. I drop the other two locals along with their comment. Then the four `setSecondaryProgress` calls move to `leftBar` and `rightBar`. I could keep `progressBar`/`progressBar1` instead, but those names say nothing about buy versus sell. Merging toward the meaningful names avoids keeping a duplicate just to preserve old names.

Behavior has to stay identical. When the buy or sell price is 0, the matching bar's secondary progress goes to 0 and the price and amount text show "--". Otherwise the bar value is truncated with `intValue`, so 37.9 becomes 37. I keep that truncation and its comment. I leave the `new Double(...)` boxing alone to keep this change small. A test should bind an item with a zero buy price and a nonzero sell bar. It should check that the left bar's secondary progress is 0, the right bar's equals the truncated sell value, and the bar colors are still applied.